When a gift product document is saved locally without being sent to the server, its header gets "P" if approval is needed, but the detail lines are always marked "S". The detail lines should carry the same flag as the header, so that lines still awaiting approval are not shown as settled.

In this else branch the code checks `fGiftProductDDAOImpl.existsNeedApprove` on the current header and sets the header FLAG to "P" when approval is needed. Otherwise it sets another value, which sits in lines I have not looked at here. It then sets KIRIM to "A" and updates the header. After that, `updateFlag` always writes a hard-coded "S" to the detail lines for the DOCNO. So a document waiting for approval has a "P" header and "S" details, and the two disagree. The comment even says the details are always "S".

The simplest fix is to pass `App.getfGiftProductHModel().getFLAG()` to `updateFlag` in place of the literal, since the header flag has already been decided by then. That way the rule lives in one place rather than copying the approval check. I also update the comment. A test should cover both cases, with and without an item needing approval, and check that every detail row's flag matches the header's.